The song-tap handler in LatestFragment sets the online flag and a temporary queueFlag in a single chained assignment, and later reuses that copy to set the reload flag. The two flags look linked when they are not. Make each assignment plain so the intent is clear, with no change in behaviour.

Right now onSongClick runs `Boolean queueFlag = AppConfig.isOnline = true;`, and a comment has to explain that this sets AppConfig.isOnline and copies the value. Then, inside the branch that rebuilds the queue, it sets AppConfig.reloadPlaylist from queueFlag. Because the chained value is always true, reloadPlaylist is always true there. The indirection suggests reloadPlaylist depends on the online state, and a later edit to one side could quietly change the other. I'll set AppConfig.isOnline to true directly and set AppConfig.reloadPlaylist to true inside the rebuild branch. That drops both the temporary and the comment that only existed to explain the trick.

Behaviour stays the same. isOnline is still set on every tap, and reloadPlaylist is still set only when the queue is replaced, alongside playlistKey. A tap within the same list still leaves the queue alone and only moves currentPosition. Other fragments probably use similar handlers and are worth a look. A test should check that after a tap from a different list type, isOnline and reloadPlaylist are both true and isDownloaded is false.